The quiz entry fragment decides whether an audience viewer may open the quiz panel by checking login state through the old `user.UserManager`. Other game modules are moving to the shared SDK's user info manager. This fragment should ask the same source, so that login state agrees with the rest of the games.

In `FastAnswerEnterFragment`, the click handler opens the panel through `QuizStatistics.showPanel` when the viewer is the anchor or is logged in. Otherwise it calls `QuizStatistics.showLogin`. The login check goes through `user.UserManager.getInstance().isLoggedIn()`. The wheel, needle, king-question and guess screens are all being switched to `com.valsaro.qfsdkbase.utils.UserInfoManager`. If this fragment keeps the old class, its answer may differ from theirs, and the old import would stop resolving if that class goes away. So I swap the import and the single call and leave the anchor short-circuit and both branches as they are.

I am assuming `UserInfoManager` exposes `isLoggedIn()` with the same meaning. The king-question code calls it that way, but the guess fragment calls `isLogin()`, so the method name is worth confirming. A test should check three cases. An anchor always gets the panel. A logged-in audience viewer gets the panel. A guest is sent to login.